On the champion-name game screen, some work runs in the background: loading the round when the screen opens, and recording the result once the last letter of a skill name is tapped. If the player leaves the screen before that work comes back, its result still arrives for a screen that is already gone. Leaving at either moment should be harmless. Nothing should try to show itself on the closed screen, and a skill that was just guessed must stay recorded as passed, so that reopening the game picks up from the right place.

ChampionNameActivity hands its work to AsyncTask. The result is then posted back to the main looper and handled there, whether or not the activity still exists. Two moments matter. The first is right after setup, while the round is still loading. The second is right after the final tile of a name is tapped, when the pass is being written. If the activity has been paused, stopped and destroyed in between, the callback probably still touches its views or opens UI. Whether the pass reaches the database, or depends on that callback, still needs a look.

To reproduce this reliably, I need the background part and the main-looper part to happen at separate times that I control. ShadowPausedAsyncTask.overrideExecutor can collect the Runnables in a list, so each one runs only when the test pulls it out. Running one of them leaves its result queued on the main looper. I can then drive an ActivityController through pause, stop and destroy, and only after that call idle(). This is closer to what a device does than finishing the activity partway through a synchronous run.

The test covers both windows. First, start the game, run the load, destroy, then idle; that must not fail. Second, start a new activity, run its load and idle, and type "static thunderbolt surg". Then tap the final 'e' on its own, run the work it queued, destroy, and idle. At the end, skill_passed for champion 31 must read "1|0". That shows the first skill was recorded even though its screen never showed the result, and that the second skill stays unpassed.

To tap that last letter without the idle() that type() does after each letter, I'll pull the search for a matching pool tile and the click into a small tap(Activity, char) helper. type() then calls tap() and idle() for each letter, so existing tests behave the same. I'll look the GridView up inside tap(), because it is the only place that uses it now. The activity code itself still needs its callbacks to check whether the screen is still alive, while keeping the database write.